Rotating the device while a course's Assignments tab is open should recreate the course screen on that same tab and keep showing its assignments. Right now that recreation path is not handled properly, so rotation can break the screen or lose the download-result handling. Rotation is routine, so the screen must survive it.

Right now MoodleFragment registers its download result handler in onCreate, right after it gets the storage and the worker. It does this through safeCallOnParent on ValriVikActivity with setupResultHandler and DOWNLOAD_FILE_REQUESTID_KEY. When the activity is recreated after a rotation, the system restores its fragments before the activity has finished its own setup, probably including the ids for its result handlers. So registering in onCreate runs too early on that path. The handler either fails or attaches to state that is not ready yet.

I'll move the setupResultHandler call into onActivityCreated, which runs once the activity's onCreate has completed. Storage and worker lookup stay in onCreate. The handler body itself, which opens the downloaded file on RESULT_OK with a non-null intent, stays as it is.

onActivityCreated is deprecated, but it is the hook here that runs after the activity's creation on both a fresh start and a restore. A lifecycle observer on the activity would be a bigger change.

The test should tap Assignments, rotate, and assert that "Homework 1", "Upcoming" and "Homework 2" still show. It should then continue into Homework 1 so the recreated screen stays usable.